When a user edits a billing address, the service accepts any address id the caller sends, even one that belongs to a different user. An edit should only go through for the user's own addresses. Otherwise, the call should fail with a clear "no matching address for this user" response.

In the edit branch, the service already loads the user's addresses through cBillAddrInfoMapper.selectByUserId(userId). When that list is non-empty, it goes straight to the default-address logic, reading mainFlag and the id from the first entry. The incoming id is never compared against that list. As a result, an id pointing at another user's record still goes on to the update. The list needed for the check is already in hand, so the simplest fix is to scan it for an entry whose getId() equals the requested id.

If there is no match, I return early with respCode "8888" and a desc saying the current user has no such address. The existing mainFlag handling and update only run when the id belongs to the user. I call id.equals(po.getId()) so a null id from the database cannot throw. This probably assumes both values are the same boxed type, likely Long, which I should confirm. The branch where the user has no addresses at all is outside this check and still needs a look. Tests should cover three cases: an edit with the user's own id succeeds, an edit with another user's id returns "8888", and nothing is updated in the rejected case.